In the spec file constants, two field indices in a nested block of sequential field positions are wrong. OUTPUT_CHANNEL and OL_VARIABLE_OPTIONS share indices with other fields, so reading or writing those fields hits the wrong column. Each field needs its own correct position.

This block of int constants gives each field its position in a spec file record, and the values run in order. DERIVATIVE_GAIN is 9 and CHANNEL_NUMBER is 11, yet OUTPUT_CHANNEL is 0. That breaks the sequence and probably collides with whatever field already sits at index 0. In the same way, OL_VARIABLE_OPTIONS is 20 while its neighbours FF_VARIABLE_OPTIONS is 29 and TL_VARIABLE_OPTIONS is 31. These read like typos. Any parser that indexes by these constants would read the wrong token for output channel and OL options, taking instead the token of whatever field really owns 0 and 20.

The fix is to set OUTPUT_CHANNEL to 10 and OL_VARIABLE_OPTIONS to 30, filling the gaps the sequence implies. I should look for callers that adapted to the old values and for saved files that rely on them. A test should parse a sample record and check that each constant picks out its intended field. It should also check that all indices in the block are distinct.